The flag helpers in EarphoneAssistUtils have names that do not match what they store. The "media" and "bluetooth" flags actually record whether the exec and quit dialogs are hidden. The "display" flag tracks whether a headset is connected. The "vibrate" flag marks that the plug receiver is registered, and the "wired" flag means headset volumes have been applied. This makes the service, the preferences screen and the boot tests hard to read and easy to get wrong. Each accessor should be named for its real meaning, with behaviour and stored state left exactly as they are.

The persisted flags are small files under the app's data directory. Each is read and written by a save/load pair in EarphoneAssistUtils. ExecQuitPreferencesFragment stores the inverse of its exec-dialog switch through saveMediaFlag and the quit-dialog switch through saveBluetoothFlag. ServiceEarphoneAssistant uses loadDisplayFlag to decide whether a headset is present and a volume timer should run. It uses loadWiredFlag to know whether headset volumes were applied, loadAutoPlayFlag for the volume receiver state, and loadRingerState for the current app index. Nothing in these names tells a reader what the value means, so I am giving each pair a name that says what it holds.

I am renaming only the Java methods. The resource keys that pick the file names, such as AppStrings.bluetoothFlagFile, wiredFlagFile and mediaFlagFile, stay as they are. Renaming those would orphan files written by the installed version, and after an update the app would silently lose the dialog preferences and the service's restart bookkeeping. Keeping the file names makes this a pure rename with no migration needed. The cost is that the string keys still carry the old vocabulary. I accept that for now.

This test class has to follow the rename. In the boot test, the flag that probably makes ACTION_BOOT_COMPLETED start the service becomes saveRestartPending, and the two dialog flags become saveExecDialogHidden and saveQuitDialogHidden. The package-replaced test seeds restart-pending, headset-connected and plug-receiver-registered state, the last one being what the replaced app's service left behind. It then waits on loadPlugReceiverRegistered and checks loadHeadsetConnected. Every other caller in the service, the preferences fragment and the other tests needs the same treatment. Since the old names disappear, the compiler will catch any caller I miss. I still need to check whether any of them are reached through reflection or strings.

The tests should keep asserting exactly the same behaviour as before. A boot with no restart pending starts nothing. A boot with it set starts ServiceEarphoneAssistant with Event "New" and leaves both dialog-hidden flags true. A package replace while a headset is connected replays an android.intent.action.HEADSET_PLUG event and leaves the dynamic shortcuts empty. Starting the service from that replay registers a receiver for ACTION_HEADSET_PLUG, sets the plug-receiver flag and keeps headset-connected true. Once headset-connected is cleared, a replace sends "New" again. Because no assertion changes, a passing suite shows the rename kept behaviour intact.